The choose-group screen for creating an IxteLix shows an existing group's name and host-count title using a parameters type borrowed from an unrelated team trial model. The repository already produces this data, so the screen should consume the repository's group parameters type directly instead of a parallel duplicate.

Right now `setExistGroupView` in `CreateIxteLixChooseGroup` takes `models.TeamTrialGroupModel.GroupState.GroupParameters`. Meanwhile `IxteLixDBEntitiesRepository.getGroupParameters` returns its own `EntityParameters.GroupParameters`, built from the group's title and a host-count title. Two types share the name, and probably the same `groupName` and `hostsCountTitle` fields, so something between the repository and the view likely copies one into the other. I want the repository's type to be the only one. I'll rename its sealed base to `GroupParameters` and the concrete data class to an implementation of it. The fragment then imports that implementation and reads the same two fields for `headerText` and `footerText`.

`getGroupParameters` will return the sealed base. Whoever passes the result to the view, most likely the presenter, needs a `when` or cast down to the concrete class. The `GroupView` interface signature has to change to match the fragment, and anything still using the trial-model type for this screen needs a look. A test should check that a group loaded by local id shows its title and host-count title on the view. The class's own comment notes that the "No hosts" default applies only when it is built without arguments.